The new vehicle selection screen in the booking funnel is still built against the old booking domain types and the old vehicle-selection view interface and presenter API. The presenter and the rest of the funnel now use the shared booking model, so this fragment no longer fits. The screen should show the vehicles from the shared model and keep its airport-aware free-wait-time text, with the pickup read from the funnel's current booking. It also needs to handle the detailed benefits dialog the presenter can now ask for. Until then the screen cannot take part in the funnel.

Today the fragment implements VehicleSelectionView. In onAttach it injects through getInjector() and calls presenter.view(this). onResume calls presenter.onResume(), and the right navigation button calls presenter.onNextClicked(). The presenter calls initView with a list of domain Vehicle objects and a LocationSelection. The fragment turns the vehicles into VehicleDetail items, decides whether the pickup is an airport from pickupLocation?.isAirport, fills the fixed rows, and wires each row's click to selectVehicle(i). selectVehicle updates the description, the large image, and the passenger and luggage texts, and then tells the presenter through onVehicleSelected.

The presenter has moved to a new contract. It sends a list of app.booking.VehicleInfo and nothing else, and it expects onVehicleSelected, showErrorMessage, showBenefitsDialog and showBenefits on the view. Its own entry points are now attachView, attachBookingPresenter, loadVehicles, confirmVehicle and selectVehicle. So I need to implement the new contract, rename the calls to match, and map VehicleInfo through the new display helper. I also need to pick up the field names that changed: image instead of imageLarge, and hasAirportIata instead of isAirport.

The location is the open question, because the presenter no longer hands it over. The booking funnel's BookingPresenter lives in the hosting BookingActivity's scope and already holds bookingDetails. I'll read it from there through a private getter, and I'll also pass that same presenter to the vehicle presenter with attachBookingPresenter in onAttach. Injecting the funnel presenter through the fragment's own Dagger graph would probably give a different instance than the activity's scope holds, so I'll ask the scope directly. Because it's a getter and not a stored field, it resolves when it is used. onAttach runs with the activity already set, so the lookup there should work.

Edge cases. The cast to BookingActivity means the fragment only works inside that activity, which I believe is already the case, but it is worth a look. locationSelection is read with !!, so showVehicles throws if the funnel has no location selection yet. Vehicle selection comes after location choice, so that should hold, but I should check the presenter can't call loadVehicles earlier. A null pickup location still counts as not an airport. vehicleDetailList still has to be assigned before anything calls onVehicleSelected, and the presenter is still told only after the detail views are updated. Rows past the list size stay hidden as before.

For benefits, showBenefitsDialog should open the benefits dialog fragment with the given view model on parentFragmentManager under the tag "DetailedBenefitsDialog". showBenefits can be a no-op here, because this screen's benefits are the layout's three texts, already set with the vehicles. The error hook keeps the same vehicle-not-available string under its new name. Other screens, like the thank-you dialog, are moving onto the shared types and new presenter APIs at the same time. The DI graph and BookingActivity's scope probably need to expose BookingPresenter, which I'll confirm.

A test should pin down several things. An airport pickup, meaning a pickup with an airport IATA code, gets the airport free-wait-time string, and a null pickup gets the regular one. Clicking a row calls presenter.selectVehicle with that row's index after the detail views change. The right button calls confirmVehicle, and onResume calls loadVehicles. onAttach attaches both the booking presenter and the view. showBenefitsDialog adds a dialog under the "DetailedBenefitsDialog" tag.